Stored local-push records are rebuilt into their fields inside the receiver's reschedule loop, where the loop itself fixes up messages that contain commas. That fix-up is copied into every variant of the receiver, so each copy has to be kept right by hand, and the comment on the index constants has to explain the shifting to anyone reading a field. A record should be turned into its fields in one place, with title and id always at their declared indices however many commas the message holds. Rescheduling after boot should behave exactly as it does today.

Today the reschedule loop splits each stored value on commas and computes `extra` as the number of fields beyond PREFS_PARAM_ID + 1. That excess can only come from commas in the message. The loop then joins the pieces from PREFS_PARAM_MESSAGE up to PREFS_PARAM_TITLE + extra back into the message, and reads title and id at their indices plus `extra`. This works, but every reader of a record has to know about the offset. The comment on the PREFS_PARAM_* block says as much: title and id "sit that many places later." The same inline logic appears in each receiver variant, so any fix has to land in all of them.

I'll add a static helper, splitParams, on the receiver. It splits the value and, when `extra` is greater than zero, builds an array of length PREFS_PARAM_ID + 1 from the leading fields. It puts the rejoined message at PREFS_PARAM_MESSAGE and the shifted title and id at their nominal slots. When there is no excess it returns the raw split as is. Callers then index purely by the constants. I'm choosing a helper that returns normalized fields over a parser object because every caller already indexes a String[] by these constants. Returning the same shape keeps the loop's try block and parsing almost unchanged. Making it public static also lets other code that reads these records use it, though I still need to check whether anything else splits records by hand.

On edge cases: a record with fewer than eight fields is returned short, so indexing still throws inside the existing try and the record is skipped, as now. Trailing empty strings are still dropped by split(",", 0). That means a message with commas but an empty id behaves as before, which is to say the title is read as the id. A message with commas but no other oddity must come back as one field.

The helper and the slimmer comment have to go into every receiver variant, with identical body and the index comment trimmed. The setNotification writer stays as it is. A test should split a record whose message has zero, one and several commas. It should assert that exactly eight fields come back, with message, title and id intact. A short record should still come back short, so that the loop skips it.